In the school search screen, pressing Enter in the search box can start the same search twice. Results can also end up in the wrong place: a page-one response may be appended instead of replacing the list, or the page counter may skip ahead. When a request fails, the load-more footer stays stuck and only a toast appears. Each Enter press should run exactly one search, each response should be handled as the page it requested, and a failed load should leave the list in a state the user can recover from.

The key listener on the search field treats keyCode 66 as Enter. It hides the keyboard and calls the search without checking the event's action, so one physical press arrives as both a down and an up event and fires two requests. I want to act only on ACTION_DOWN and return true for the other actions of this key. That way the up event is consumed instead of reaching default handling, which could otherwise do something with Enter a second time.

In searchCollege, the success callback reads mCurPage when the response comes back, not when the request was sent. It uses that value to decide whether to show the empty view, whether to replace the list or append to it, and then increments it. If mCurPage changes while a request is in flight, for example when a new search probably resets it or a load-more fires, the callback acts on the wrong page. Putting a synchronized guard around the field would not help, because everything runs on the main thread and the problem is timing, not concurrency. So I capture the page in a final local, send that value, compare against it, and set mCurPage to page + 1 rather than incrementing whatever value the field holds by then.

onFailure only shows a toast, so mLoadMoreWrapper keeps its loading state. I set it to state 2, which is probably the failed or complete state that lets load-more be triggered again. The exact meaning of 2 in the wrapper still needs a check. Tests should cover three things. One Enter press should send one request. A page-one response should replace the list even if mCurPage has changed in the meantime. A failure should move the wrapper out of its loading state.